The order form advance binding carries fields that nothing sets up from the layout: orderBookTabs, a tabbed pager, and layoutOrderForm, a footer. They also take up constructor parameters. The layout defines no such views. Other bindings the activity uses carry similar unused view fields, so the bindings no longer match their layouts. The binding should expose only views the layout really has, and the activity should use the real ones.

OrderFormAdvanceBinding3 declares orderBookTabs as a @NonNull TabbedPagerBinding and layoutOrderForm as a @NonNull FooterBinding. Both sit at the tail of the constructor, mixed in with buySellType, and are assigned there. The real footer already arrives through the footer parameter, and the tabbed pager through quantityField. These two extras look like leftovers that do not match the layout. Keeping them means every caller must pass something, probably null, into a field marked @NonNull. I'll remove both fields and their parameters. buySellType stays, so the signature ends with bottomSheet and then buySellType.

The other bindings have the same drift. QuantityToggleBinding has a long run of view fields, such as vtdDateText, disclosedQuantityView and dividerOne, and OrderItemBinding3 has sectionThree and btnActiveMarginPlusAdvance. Those go as well. After that, OrderFormAdvanceActivity no longer compiles where it goes through footer.orderEntryForm, leadModel.vtdDateText or triggerModel.btnActiveMarginPlusAdvance. I'll point it at the views that exist: topSection, optionsModel.priceText and triggerModel.exchangeText. The stray viewModel2 created by viewModels() goes too, along with its import. Every subclass and call site that builds this binding needs the shorter argument list, and I still need to check them. A build covers the signature change. A UI check should confirm that the VTD date text and the margin-plus sheet click still work on their new targets.